The daily mission red-packet gift on the main screen should pop up once on the first visit of each new calendar day. Today a visit on the same weekday one week later, or from Saturday to Sunday, gets no gift. The gift should show on any later calendar day.

When a stored TODAY_DATE exists, MainActivity shows MissionHongBaoDialog only if the current date is after the stored one and date.getDay() is greater than oldDate.getDay(). getDay() returns the day of the week, not a date. So a return exactly seven days later gives equal weekdays and no dialog, and any wrap from Saturday to Sunday fails as well. Comparing getDate() would break the same way across months. I'll keep the after() check and replace the weekday comparison with a check that the formatted "yyyyMMdd" strings of the two dates differ, using android.text.format.DateFormat. That compares whole calendar days in the default time zone without any Calendar arithmetic.

The existing test in MainActivityTest already checks that the dialog opens MissionActivity. I'll extend it to store a TODAY_DATE exactly one week in the past, serialized through GsonUtils the same way the app reads it. Then I'll relaunch main and assert that the dialog appears again. That case fails under the weekday logic, so it pins the fix.